The test classes (FamilyJobsTest and its siblings) each carry their own copy of the same database read and write helpers: a single-value listener plus a main-looper idle, or a setValue plus an idle. I want one shared way to do this, so the copies stop drifting apart and fixes land in a single place.

Right now FamilyJobsTest's put calls setValue on MyUtils.mDatabase.child(path) and then Session.idle(). Its read attaches an anonymous ValueEventListener that stores s.getValue() into an array, idles the looper, and returns the array slot. AccountJobsTest, ChatJobsTest, AgendaJobsTest and PlacesJobsTest repeat the same pattern with small differences. MapJobsTest goes through FirebaseDatabase.getInstance().getReference(path), which probably reaches the same database but still needs a look. Session already owns idle(), so it is the natural home for a shared read that returns the raw DataSnapshot and a shared put. Returning the snapshot, not the value, lets each caller keep its own handling: exists() checks, assertNotNull, or getValue().

In FamilyJobsTest, read becomes Session.read(path).getValue() and put delegates to Session.put. After that, the DatabaseError and ValueEventListener imports are unused and can go. DataSnapshot probably still has other uses in the file, so it stays. One behavioural difference: if onDataChange never fires, getValue() now throws a NullPointerException instead of quietly returning null. That failure is louder but arguably better. The existing tests that use these helpers should keep passing unchanged.